FeedSoundView still pulls its inflation context from BaseApp.appContext. Across the codebase, access to the app context and screen metrics is being consolidated onto one DeviceInfo holder. This view should follow suit, so that the feed sound layouts inflate through the same shared source as the other views and holders.

Right now setupViews inflates either feed_sound_layout or feed_sound_repost_layout with BaseApp.appContext, depending on isRepost. It then tags the view with the holder so callers that hold only the row view can get the holder back. Sibling classes such as SoundOriginalHolder, EchoSelectRecordKindFragment and EchoLoginSoundFragment are moving from a mix of AppGlobals, BaseApp, AppEnv and several package variants to com.garvobex.base.DeviceInfo. That leaves FeedSoundView as one more straggler on the old accessor. The fix is only to swap the import and the two context references. Nothing else in the method changes: the branch selection (the repost case inflating feed_sound_layout looks inverted, but that is not mine to touch here) and the setTag calls stay as they are.

I'll check that DeviceInfo.appContext is set up as early as BaseApp.appContext was. Otherwise a null context at inflation would surface as a crash the first time a feed row is built. A quick test should build the holder for both isRepost values. It should confirm that each one inflates, and that view.getTag() returns the holder.